When adding a new indicator, pressing OK on a form that fails validation and then closing the dialog with the window's close button still adds an empty indicator to the table. Closing after a refused OK should count as cancelling, so no blank row appears.

In actionPerformed for btnOK, a null model is created through createModel() before view.validateForm() runs. When validation returns errors, the dialog stays open and shows them via OptionPaneFactory.showErrorsPane, but model is already non-null. If the user then closes the window instead of pressing Anuluj, whatever reads the dialog's result probably treats a non-null model as a confirmed indicator, and an unfilled one gets added. The cause is that the model is created too early, not anything in how the close is handled.

The simplest fix is to create the model only inside the success branch, right before view.toModel(model). I prefer this to resetting the model to null on errors, because that would also discard a model passed in for editing. Existing models are untouched either way. I also need to update the comment so it explains why creation waits for validation. The test should press Dodaj, press OK on an empty form, dispatch WINDOW_CLOSING, and assert the row count is still 0.